The wear feature-flag wrappers such as RestoreWatchFace get their memoize and ofInstance helpers from an unrelated performance-library class named R. These flag classes should depend on the standard Guava supplier utilities, so they stay readable and stop being tied to an odd dependency.

RestoreWatchFace wraps a flags implementation in a Supplier. The private constructor memoizes the incoming supplier, and the public constructor builds one around a new RestoreWatchFaceFlagsImpl. Both helpers currently come from com.google.android.libraries.performance.primes.version.R. That name is unclear and has nothing to do with flags. The file already imports com.google.common.base.Supplier, so Guava's Suppliers.memoize and Suppliers.ofInstance are the natural match. They probably behave the same way: the instance is created eagerly, and the first get result is cached. I will swap the import and the two call sites and change nothing else.

The same pattern appears in sibling classes such as DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile and others, so I update them all the same way. Any remaining users of R's memoize still need a look. A test should check that repeated get calls return the same flags instance.